The code in WeddingProductsActivity and a few other screens, such as GuizeActivity, is full of casts that do nothing. Values are cast to the type they already have. This happens with the view returned by Utils.LoadXmlView, with findViewById results assigned to View, and with items read out of the topics and hotProducts lists. The IDE and lint flag every one of these, which hides the warnings that matter and makes the adapters harder to read. The redundant casts should go, and the screens must behave exactly as they do now.

In WeddingProductsActivity, each adapter's getView inflates its row through Utils.LoadXmlView and casts the result to View before assigning it to convertView. This happens in the function grid, the topic gallery and the hot products list. The gallery's onItemClick and the topic adapter both read from topics with an explicit cast to WeddingProductTopci. The products adapter reads hotProducts.get(position * 2) and the optional right-hand item hotProducts.get(position * 2 + 1) with casts to WeddingProducts. GuizeActivity does the same with findViewById, casting to View a result that is already a View.

These casts are probably leftovers from a time when the collections were raw or the helper returned Object. If topics and hotProducts are now typed lists, and LoadXmlView already returns a View, the casts add nothing but warning noise. I need to confirm the declared types of topics, hotProducts and the return type of Utils.LoadXmlView before I delete anything. If any of them is still raw or returns Object, dropping the cast breaks compilation. In that case the right fix is to tighten the declaration, not to keep the cast. The code compiling cleanly afterwards is the evidence that the types already line up.

I am not considering suppressing the inspection or adding @SuppressWarnings. That would leave the clutter in place and hide real problems later. I am also leaving the logic untouched. The modulo mapping from virtual gallery positions onto real topic indexes stays. So does the two-per-row indexing with the bounds check position * 2 + 1 < hotProducts.size(), and so does the visibility toggle on rightLayout. The casts being removed are widening or no-op casts. Generics insert the checked cast at the call site anyway, so runtime behaviour, including a ClassCastException if a list somehow held the wrong type, does not change. Casts that do real work stay as they are, such as the (TopicViewHolder) convertView.getTag() downcast.

Other classes in the project probably carry the same pattern, GuizeActivity among them. Its updateNetworkView and setNetwork both cast findViewById results needlessly. I will sweep those as part of the same cleanup, checking each one the same way before removing it.

There is no new behaviour to test. The useful checks are that the project builds without those redundant-cast warnings and that existing UI behaviour holds. Clicking a gallery item should still pass the right adv_id. The products list should still show the right-hand cell only when index position * 2 + 1 exists, so an odd-length hotProducts list should leave the final right cell invisible.